In the profile screen's overflow menu, tapping Contact, Privacy Policy, or Terms & Conditions does nothing; the pages never open. Logging out with a Google account also seems to run the logout flow twice. Each menu item should open its page, and logout should run once whatever the login type.

In onOptionsItemSelected, the contact, privacy and terms cases each build a WebViewActivity intent with URL and TITLE extras, then break without ever calling startActivity. That is why nothing happens when the user taps them. The fix is to start each intent right after its extras are set. A shared helper for building the intent would be tidier, but a straight call in each case keeps the change small and matches how the cases are already written.

For logout, the current code calls signOut() when the login type is "GOOGLE" and googleSignInClient is non-null, and then calls onLogout() on every path anyway. signOut() probably ends up calling onLogout() itself once the Google sign-out completes; I still need to check that, since making onLogout an else branch depends on it. If it doesn't, Google users would stop getting logged out locally. A test should check that each menu item launches WebViewActivity with the expected extras, and that a Google logout calls onLogout exactly once.